When downloading the playing track fails on the audio page (for example, the server is down), the page's download listener stays registered with the download cache. If the user then tries again and it succeeds, the stale listener from the failed try is still around alongside the new one, so completion is handled more than once. The user sees an extra "已下载" toast, and the album is marked downloaded repeatedly. A failed try should leave nothing behind, so that a later successful retry reports completion exactly once.

In AudioPlayNewModel, the per-download listener handles updates from DownloadCache. On completion it marks the album downloaded, shows "已下载", and calls removeListener(this). That is the only place it unregisters, and the comment there says so plainly: on a failure it stays registered. Each call to downloadCurrentTrack registers a fresh listener. So after a failed task and a retry, two listeners hear the retry's updates, and both react when it finishes.

The fix I want is in the listener itself. When it sees its task end in the failed state, state 6, it should remove itself too, next to the existing completion removal. I also update that comment. Clearing listeners when a new try starts would be another option, but it would mean tracking stale listeners from outside. The listener already knows its task has ended, so it is the natural place. I guard on task being non-null, because the lookup in the info map can miss. Cancellation or other terminal states probably deserve the same treatment, but I'll leave them for a separate look.

The test needs a failure that is real and then a recovery. I remember the StandInServer's port, stop it, and download the track. I wait for state 6 using a probe listener that is added after the page's listener, so the page has already reacted by the time the probe sees the failure. Then I restart the server on the same port and download again. I wait for AudioManager to hold the track. After that, ShadowToast should count exactly 3 toasts: "开始下载" for each try and "已下载" once. A leftover listener would make that count 4.